The data-loading screens (find, hot, choiceness, height) show server error messages through an unclearly named ToastUtils.c call, which says nothing about what it shows or for how long. These failure messages should appear as a clearly short toast through the toast library's readable API, so the error paths are easy to understand and test.

In FindFragment, each loader callback shows msg through ToastUtils.c when a request fails. The fast-section loader also does this when it returns an empty list, after hiding layoutFast. HotFragment, ChoicenessFragment and HeightFragment use the same call in their failure branches. I'm replacing every one of these with ToastUtils.showShort(msg). That names the intent and the duration, and it is the call the library documents. I'm not adding a local wrapper, because one more indirection would just hide the call again. The control flow stays as it is. The fast section still hides itself and returns early on an empty result.

The error-path test has to change too. utilcode's ToastUtils probably puts the text into its own view rather than calling Toast.setText. If so, ShadowToast.getTextOfLatestToast no longer sees it. I'll add a helper that reads android.R.id.message from the latest toast's view and returns null when there is no toast. The test should still check that a failed load puts the host and port in the message, that the empty fast section shows "empty" and becomes GONE, and that the existing toast counts hold.